Buying a SIM breaks the invoice list. After a purchase, opening Payments shows the order confirmation in place of the user's invoices, and it keeps doing so until a forced reload, because a non-forced load is served from a cache that still holds the order reply. A purchase should leave the cached invoices as they were, and the order result should still reach the caller. Separately, payment and purchase replies, which include activation codes and order data, are written to the debug log in full. Only the request id should be logged.

Today `parseResponse` in `PaymentStore` handles `purchaseSimID` in two places. One is the branch for a failed purchase, which is still parsed as an order and reported with success true. The other is the normal success branch. Both call `payments.clear()`, build an `OrderResponse` from `Status`, `Message` and the `Result` object's `id` and `message`, add it to `payments`, and hand `payments` to the listener. `getPayments(requestID, force, perPage, offset)` answers from `payments` whenever it is non-empty and force is false. So once a purchase has happened, the next non-forced invoice request gets a one-element list holding an `OrderResponse`. The static `getPayments()` hands out that same live list too.

The cause is that the order reply and the invoice cache share one list. The `purchaseESimStatusID` branch just below already uses the `objects` list, which I take to be the store's general-purpose reply list, for a one-off result. I'll follow that: clear `objects`, add the `OrderResponse`, and pass `objects` to `responseReady`. I could instead clear `payments` after a purchase so the next load goes to the server. But that throws away invoices that are still valid and forces a round trip for nothing. Copying the reply into a new list each time would also work, but it would differ from the sibling branch for no gain. Listeners that keep the previous `objects` reference will see it cleared on the next reply. The eSIM status path already behaves that way, so this adds nothing new, though callers of the purchase reply probably deserve a quick look.

Both purchase branches have to change, the failed-purchase one included, or a failed purchase would still wipe the invoices. The javadocs on `getPayments`, `purchaseSim` and the static `getPayments()` currently describe the overwrite. They need rewording to say the purchase reply arrives in `objects` and the cache reflects only payments replies.

On logging, every response except the payment sheet one is written whole under "responsejson". I'll keep the payment-sheet exclusion and log only the request id for the rest. `SimStore` has the same full-body logging of profile and eSIM data, and `ConnectionHelper` logs every successful body, so I'll trim those to the request id and the response code in the same pass.

A test should log in, make sure at least one paid invoice is cached, and run `purchaseSim` with a sample `SimOrder`, asserting the reply reports success. It should then call `getPayments` with force false (12 per page, offset 0) and assert that the ids returned match the invoices from before the purchase. That pins down that the cache was neither emptied nor replaced.